The shared base class for the video screens no longer compiles. The application object, the server session, the connectivity receiver, the segment cache type and the download callback interface have all been renamed, but this class still calls them by their old names. The playback screen has already moved to the new names, and a new live full-screen screen is being built on the same base. The base class needs to use the current APIs, behave exactly as before, and let subclasses reach the player-creation and cache-cleanup steps, so every video screen builds and runs again.

Right now the base activity refers to members that have been renamed elsewhere. It declares segmentCache as a FrameStateHandler. It styles the toolbar through MainApplication.styleToolbar. It reads the base directory from app.getServerInfo().getBaseDir() and checks app.getServerInfo().isResizeAvailable(). It asks for streams through app.fetchStreamInfo and stops them with app.stopVideoStream. It reads the segmented default from app.isSegmentedDefault() and looks up cameras with app.getCameraInfo(position). It also registers with ConnectivityStateReceiver through register and unregister. On the callback side, it implements onSegmentReceived and onDownloadCanceled. None of these names fit the current application and interfaces any more, so this is a rename pass. The logic does not change.

The new names line up one for one. segmentCache becomes a VideoStatusBinder, and styleToolbar becomes applyToolbar. Session data comes from getSession(): getBaseUrl() replaces getBaseDir() and supportsNoScaledImages() replaces isResizeAvailable(). Streams go through requestVideoStream and stopVideoChannel. isSegmentedEnabled replaces isSegmentedDefault, and getCameraAt replaces getCameraInfo. The receiver calls become addHandler and removeHandler. The playback subclass already overrides onSuccess(Object) and calls addSegment, so the base override has to be named onSuccess as well. onCancel2 is an unclear name, but it is probably what the download callback interface now declares, so I match it as it is. I still need to check that interface to be sure the signature agrees.

The null guard around videoCacheDir needs care. The cache path should still stay null whenever any piece is missing. So the guard has to check getSession() and getSession().getBaseUrl() for null before reading the URL, and also check the server alias, just as it did with the server info before. The resize branch has a similar concern: it still puts "ResizeAvailable" = "Yes" into the tokens when the session reports support, and otherwise resets the zoom on the UI thread. I am only renaming that predicate, not changing its meaning, and I should confirm supportsNoScaledImages really carries the same meaning.

isDonutHidden becomes setControlsEnabled with the same body. Called with false it returns true; called with true it reports whether the donut is absent or not visible. Every call site keeps the same argument it had before, so behaviour at the show and hide points of the loading spinner stays the same. The connectivity handler calls also stay in their current lifecycle methods. Only their names change, and I am not moving them in this pass.

createVideoPlayer and clearCacheDir go from private to protected. The new full-screen live subclass, and perhaps the playback one, probably needs to trigger player creation and cache cleanup itself. Making them protected is less disruptive than copying their bodies into each subclass. The guards stay inside createVideoPlayer, so a subclass calling it gets the same checks: not paused, a surface is present, and the old player is missing or finished. Beyond this file, PlaybackActivity, the investigation screen and the new full-screen activity all move to the same new names. I need to check that no other caller still uses the old MainApplication or receiver methods.

A test should confirm that videoCacheDir stays null when the session, the base URL or the alias is null, and is built from the base URL otherwise. It should confirm that the resize token is added only when the session reports support. It should also confirm that a segment delivered through onSuccess reaches the pending queue, and that a stream obtained after the activity is destroyed is stopped through stopVideoChannel rather than attached.